The health tab of the signed-in main screen has no tests of its own. Only the detail flow in HealthDetailJobsTest reaches it, and that test keeps private helpers to open the tab, wait for the first card (D1001, 王芳, "健康") to bind, and check which screen was started next. New tests that cover the card's readings, such as battery percentage and the heart-rate link into health dynamics, need the same steps. Those steps should be shared in the test support code so every health test can use them without copying them.

Today HealthDetailJobsTest opens the health tab itself. It builds MainActivity with Robolectric, clicks MainActivity_ll_health, and then polls the main looper until Health_Role_Txt reads "王芳" and tv_health_conclusion reads "健康". It also has its own waitFor built on a BooleanSupplier and its own next(Activity, Class) that reads getNextStartedActivity and asserts the component class. HealthSession, the shared test helper, already signs in and looks up wearUserIdOf, but it has none of this navigation. I want a new HealthHomeJobsTest that checks the card's 80% battery and follows the heart-rate tap to HealthDataAnalyzeActivity. That test needs all three steps.

I'll move them into HealthSession as public static methods: openHealthTab, next and waitFor. I keep the bodies as they are, so behaviour does not change. waitFor idles the main looper and sleeps 20 ms between checks. It gives up after 10 s and then fails with "timed out" on a final assertion. Because it re-checks the condition after the loop, a condition that becomes true on the last idle still passes. openHealthTab stops at the bound card and returns MainActivity. The detail test then does its own Normal_Rel_layout click, so openDetailFromTheHealthTab becomes a thin wrapper. HealthDetailJobsTest drops its copies and the Activity and BooleanSupplier imports it no longer needs, and imports next and waitFor statically.

One thing to keep in mind is that openHealthTab hard-codes the D1001 card. Callers must sign in as D1001 first, and the method's comment should say so. next asserts a non-null intent with a message that names the source activity, so a missing navigation fails clearly rather than with an NPE. The tests should pin down the battery text, the "心率健康动态" title extra, and that the loaded URL carries the wearer's id.